The view IDs in the shared toolbar layout, and in several screens, have positional names such as imageTwo, imageFive and textFour. These say nothing about what each view does, which makes the UI code and its tests hard to read. The views should be renamed to describe their role, for example the left menu icon or the title, and all test helpers must keep working against the new bindings.

This test helper file reaches into BaseActivity's baseBinding to drive the toolbar. openMenuOfSignedIn clicks imageTwo to open the personal centre. openReportForm clicks imageFive to show the pop-up that holds the failure-report entry. The layouts are being renamed to descriptive IDs: the left menu button becomes ivLeftMenu and the right plus button becomes ivRightPlus, so the generated binding fields change. These references stop compiling unless they follow the rename.

Only the field names change here. The click flow stays the same: click, Host.settle(), then tap the menu text or the pop-up item. Aliasing the old names would keep the meaningless identifiers alive, so renaming at every call site is cleaner. The other suites follow the same renames, such as tvTitle, ivRightGift, ivRightCheck and ivRightGear. I should grep the test tree for any leftover positional names, since a missed one fails compilation. The existing tests already cover behaviour; they just need to build and pass.